After a boss applies to a marketing activity, the confirmation dialog counts down and closes itself even while the app is in the background, so the user never sees it. The countdown should wait while the screen is hidden and resume once it returns, and the boss marketing test should cover this.

The boss marketing test taps tv_agree, waits for the FragmentActivityApply dialog's view, then simply waits for the countdown to dismiss it and for the new activity to show up in recyclerViewMyActivity. It never sends the activity to the background, so it cannot tell whether a self-closing dialog keeps counting while hidden. The GuideMineTest and RecMaterialTest changes treat other self-closing dialogs the same way, so the expected rule is that timed dialogs hold still while the page is stopped.

To drive the lifecycle I need the controller that started main. The lookup by activity lives in AppTestBase and is available to every suite. It was moved up there from RecTestBase so this test and other suites can call it too. The test pauses and stops main, idles 4000 ms, and asserts the dialog is still added. It then starts and resumes main, and still expects the dialog to close and the list to reach two items.